A rectangle overlay that scrolls out of the visible map area can still be tapped. Hit tests use the position it had on the last frame it was drawn. Separately, changing a rectangle's stroke or fill color drops the opacity that was set before, so the rectangle turns fully opaque or otherwise wrong. Off-screen rectangles should not respond to taps, and color changes should keep the configured opacity.

In `draw`, when `rectBounds` does not intersect `tpmap.getMapBounds()`, the method returns early and leaves `toPixelPoint` holding the last drawn pixel position. Hit testing probably reads `toPixelPoint`, so a rectangle that is no longer visible still answers taps where it used to be. I'll set `toPixelPoint` to null on that early return, so hit tests miss until the next drawn frame, and update the comment there to say so. Because of that, the end of `draw` can no longer assume the object exists. It has to create a new `Pixel(pixelX, pixelY)` when it is null and otherwise keep updating x and y in place. I still need to check that hit-test code and any other readers of `toPixelPoint` handle null rather than dereferencing it.

The color setters call `Paint.setColor`, which replaces alpha with the color's own alpha and silently drops `strokeOpacity` or `fillOpacity`. Reapplying the stored opacity right after `setColor` keeps it, whichever order the setters are called in. Tests should check that a rectangle outside the map bounds misses a hit test and hits again once it is drawn. They should also check that setting opacity and then color keeps the paint alpha.